The connector that pairs this player with the Velravo server has drifted out of step with the code it talks to. It still calls names the manager, pairing controller, migration result and identity store no longer provide, so the module does not build and the player cannot pair or move its stored player id. The connector should work with the current manager and pairing controller again. The pairing gate, migration handling and retry loop should behave as before, and the identity work should share its locking with the existing pairing code generator. Pairing must work again.

Today the connector reads `controller.lock`, compares against `PairingState.NONE`, checks `controller.noiseConfig.protocolStage`, and calls `velravoManager.onAuthChanged` afterwards. The manager now exposes `onPairingExpected(int requestId)`. That method takes `controller.stateLock`, compares the id with `controller.unusedCount`, and checks `pairingState == PairingStep2.PAIRING_EXPECTED`. The connector's old names no longer line up with this. The migration branch also matches on `SOURCE_DELETED`, `NO_SOURCE` and `NO_TRANSLATION`, and the retry loop reads `velravoManager.currentState`. Neither seems to match what the manager and the migration result offer now. So the file needs realigning, not rethinking.

For the pairing gate I keep the same rule. The state moves to PAIRING_EXPECTED only from NONE, only at the LEGACY protocol stage, and the epoch is read under the same lock. The lock becomes `controller.stateLock` and the states become `PairingStep2`. The stage comes from `velravoManager.host.protocolVersion()`, because the connector no longer has a noise config. The `finally` calls `onPairingExpected(preAuthEpoch)`. Since that method checks the same `unusedCount` and state under `stateLock`, the value I snapshot has to be the same field, and it is. A pairing that fails or throws still reaches the manager, which then decides for itself whether to send the player state.

For the migration result, MOVED and NO_OLD_PLAYER are the cases that record the server id and transfer the selection. NEW_PLAYER_NOT_READY records nothing, so the migration is tried again next time. The `when` must stay exhaustive over the enum. I should check that it has exactly these three values, or a missed case will either fail the build or be skipped.

The identity work is the bigger choice. I could keep the inline `withContext(Dispatchers.IO) { identityStore... }` blocks. But `PairingCodeGenerator` already does this work. Kind 0 loads or creates the key pair under the `identityStore` monitor. Kind 1 does the same and then fills `pendingKey` on the pairing resolver. If the connector took its own path, it could skip that monitor and race with the generator. So I pass `PairingCodeGenerator(this, null, 0)` and `(…, 1)` to `withContext` on Dispatchers.IO, cast to the suspend-lambda types `KeyPair` and `String`. The generator reads `this.client.identityStore` and `this.client.pairingResolver`. That means both constructor parameters must become public `@JvmField` properties, and `credentials` is renamed to `pairingResolver` to match. The `ApiException` path then clears `pairingResolver.pendingKey` while holding the resolver's monitor, just as before. The generator also now uses `loadOrCreate().keys` and `pendingKey`, so the field names on both sides match.

The retry loop keeps its doubling delay capped at 300_000 ms. It stops once `encryptionMode.value` is no longer ENCRYPTED_UNPAIRED, because the manager exposes that state through a flow now. I also need the `CoroutineScope` and `KeyPair` imports for the casts. The IOException catch around the token call stays, so a missing identity still logs and returns false.

A test should pin down the gate. From NONE at LEGACY, the state becomes PAIRING_EXPECTED and `onPairingExpected` gets the snapshot epoch even when pairing throws. At any other stage, or from any other state, nothing moves. For migration, MOVED and NO_OLD_PLAYER each add the server id once without dropping earlier ones, and NEW_PLAYER_NOT_READY writes nothing. An `ApiException` during pairing should leave `pendingKey` null. The retry loop should exit as soon as the mode leaves ENCRYPTED_UNPAIRED.